When the database helper trims a channel that has grown past 200 entries, it fails if one of the entries being pruned has no stored file path. The `_data` column is null for that entry, so the cleanup breaks instead of moving on to the next one. Trimming should skip pathless entries and still delete the older rows, keeping the channel at the newest 100.

The trimming loop reads the count with `compileStatement(s).simpleQueryForLong()`. It then walks the cursor of entries past the newest 100 by pubdate. For each one it checks only that `_data` exists as a column before calling `getString` and building a `File` from the result. If the value is null, `new File(null)` throws, and the old rows never get deleted. The fix is to also test `entries.isNull(dataColumn)` and skip the file step for pathless rows. Their rows are still removed by the later DELETE.

The compiled statement for the count is never closed. I'll switch to `DatabaseUtils.longForQuery`, which runs the same COUNT without a statement left open. The entries cursor also stays open after the loop. I'll close it once iteration ends and before the DELETE runs. Whether an earlier or outer close already exists for `entries` still needs a check, so I don't close it twice.

A test should insert more than 200 entries for one channel and set `_data` to null on an old one. It should then open and close the helper and assert that 100 entries remain.